The Robolectric driver that starts the app and walks through screens hardcodes the enhance screen as the place a picked picture lands. If the picker result opens any other screen, the driver still builds the enhance activity from that intent, so the run shows the wrong screen or breaks. The driver should open whatever screen the picker's result actually names, the same way it already follows taps. That keeps the walkthrough honest as routing in the app changes.

When a picture property is given, the driver feeds the picked file back as the picker result, takes the next started intent, and then always builds EnhanceImageActivity from it. The tap loop is smarter: it takes the first started intent with a component, resolves the class by name with Class.forName, checks it is an Activity subclass, and builds that. So the picker path assumes a destination that the intent may not name.

I want both paths to share one helper that resolves the class from intent.component, casts it to an Activity subclass, and runs buildActivity with setup. The picker path then opens what was really started, and the tap path shrinks to a single call. I prefer this to keeping the explicit EnhanceImageActivity reference, because that reference is exactly the assumption at fault. Once it is gone, the import for EnhanceImageActivity has no use and goes too.

On edge cases: the helper dereferences component with a bang. The tap path only passes intents it has filtered for a non-null component, so that is fine. The picker path does not filter. If nothing started, or the intent is implicit, it fails now, whereas the old code still built EnhanceImageActivity from whatever intent it got. For a check, a run with a picture should print the screen the app really routes to. A run with taps should behave the same as before.